CollisionViewModel.uploadVehicle launches CollisionReportCoroutine as a coroutine block built from the view model, the vehicle and a kind code. Today CollisionReportCoroutine is a plain class with no constructor arguments that cannot be invoked as a block, so submitting a collision report from uploadVehicle does not work. It needs to accept those arguments and run the report submission when launched.

Right now CollisionReportCoroutine is a bare class holding suspend helpers such as routeFlow and submitCollisionReport. The collision view model's uploadVehicle builds it from the view model, the vehicle and a kind code and launches it like a suspend lambda. A class with no constructor arguments that is not a function type cannot be used that way. So I make it take target, arg and kind, and implement suspend (CoroutineScope) -> Unit. Its invoke switches on kind. Kind 1 casts arg to VehicleEntity and target to CollisionReportViewModel and calls submitCollisionReport. Any other kind does nothing. Callers keep calling routeFlow directly on an instance, so that stays unchanged.

The cast to CollisionReportViewModel only holds if that name resolves to the view model uploadVehicle passes in. A typealias to CollisionViewModel in app.collision2 handles that. A test should check that kind 1 calls submitCollisionReport with the vehicle and view model, and that other kinds do nothing.